Highlighting search matches in the description, shlok and meaning views can freeze the app. This happens when a match lies at or beyond the end of the displayed text, which can occur because the string being searched can differ in length from the text shown. The loop keeps finding the same match and never ends. Highlighting should always finish, marking each non-overlapping match, whatever the text lengths.

In each highlight loop I find matches in `word1`, which is probably a normalised, lowercased copy of the displayed string. I clamp `spanStart` and `spanEnd` to the length of the displayed text (`shloktext`, `meaning` and so on) so `setSpan` never goes out of range. Then I resume the search from `spanEnd`. That couples the search cursor to a value that was clamped against a different string. If `word1` is longer than the displayed text and a match starts at or past its end, `spanEnd` is no greater than `startPos`. `indexOf` then returns the same `startPos` again, and the loop never exits. Even a partial clamp can move the cursor back into the current match, so matches get re-found or overlap.

The fix is to advance the cursor in `word1`'s own coordinates, to `startPos + search.length()`. That keeps the non-overlapping behaviour the comments describe ("aaaa" with "aa" still gives 0–2 and 2–4). It also guarantees progress whenever the search term is non-empty. I keep the clamping on the spans because it still protects `setSpan`. The same pattern appears in the description, shlok and meaning blocks and in the other list adapter, so all of them change together. A test should cover the normal non-overlapping case and a case where `word1` is longer than the displayed text with a match near the end. That second case must terminate. An empty search term still needs a check, since the loop would not advance then.